The feedback submit handler shows its message-error and email-error tips by calling setVisibility with a bare integer 0. A reader has to remember that 0 means visible, and other classes in the same package use the same bare numbers. The handler should state its visibility intent with the platform's named constants. Its behaviour must not change.

FeedbackSubmitListener.onClick sets suggestionTipsText to visible in two cases: when the trimmed message is empty, and when CommonUtil.getCharCount reports more than 480. It sets emailErrorTipsText to visible when the email check fails. Each call passes the literal 0. That matches View.VISIBLE, so nothing is broken. The problem is readability. Nearby code has the same issue, for example AddTagsTextWatcher, which needed a comment just to explain that 8 is GONE and 0 is VISIBLE. I'm replacing every literal with View.VISIBLE. The class already implements View.OnClickListener, so it probably has View in scope without a new import, but I'll confirm that. I'm not adding explanatory comments, because the named constant already says what the comment would.

The same cleanup runs through sibling classes: SingleVideoPlayHandler, FollowClickListener, AddTagsTextWatcher and VideoEditExportTask. In those I use View.INVISIBLE for 4 and View.GONE for 8. In VideoEditExportTask I also use Gravity.CENTER for the literal 17. I'll grep the package for any remaining setVisibility calls with numbers. No test should see a difference. A useful check is that an empty message, an over-limit message and a bad email each still make the right tip visible with the same text.